The main screen's "intent_screen" extra is honoured even when the activity is created from scratch. A fresh start with that extra can clear the switched app or open a secondary screen over home before home has settled. This happens with a launch that carries an old intent, for example one coming back from recents. A fresh start should always open the home screen for the app currently in use. The extra should only steer navigation when an existing main screen is brought back to the front, so switching back to the parent app and opening screens stay predictable.

Today onCreate, when savedInstanceState is null, reads "intent_screen" and falls back to SCREEN_HOME. For SCREEN_PARENT it calls clearAppSwitch before anything else. That resets the "switch_app" preference, empties the switched id, restores the app colours and calls drawer.updateDrawer. onCreate then fetches the app setup, registers the push token and adds HomeFragment. For any screen other than home or parent, it calls showScreen right after that commit. So the same extra is handled in two places: during creation and in showScreen, which runs when the activity comes back to the front. The creation path is where things go wrong. The commit is not executed yet when showScreen runs. The drawer is touched in the middle of onCreate. A replayed launch intent probably reapplies a switch the user never asked for this time.

I plan to stop reading the extra in onCreate altogether. A fresh start adds HomeFragment, fetches the setup, registers the token and still honours "intent_enterprise_push_prompt". The extra stays with showScreen, and I will reword the newIntent KDoc to say it is read when the activity is brought back to the front. One alternative is to keep the creation path and defer showScreen until the commit executes. That would still act on stale intents, so I am not taking it.

With a single caller left, clearAppSwitch has no reason to exist. I will fold its three preference calls into the SCREEN_PARENT branch, next to UtilMethods.fetchAppSetup. That branch then pops the back stack and tells HomeFragment to applySwitchToParent. The inlined version leaves out drawer.updateDrawer. The comment in onCreate says the drawer follows the server's setup, so the refresh probably comes through fetchAppSetup, but I still need to confirm that path redraws the drawer after a switch back to the parent.

Alongside this, AppType.appId loses its empty-id guard and returns switchedAppId whenever isAppSwitched is true. Switching to the parent clears the flag together with the id, but I need to check every other place that sets "switch_app" to true to make sure it always stores a non-empty id. Tests should cover three things. A fresh creation that carries "intent_screen" set to SCREEN_PARENT or SCREEN_LAUNCHED_APPS shows only HomeFragment and leaves the switch preferences alone. Bringing the activity forward with SCREEN_PARENT clears the flag, empties the id and resets the colours, so appId returns parentUUID. SCREEN_HOME pops the whole back stack.